Everywhere we use PullListView we have to cast getRefreshableView() to ListView before calling setDivider, addHeaderView and similar methods. That is noisy and easy to get wrong. Callers should get a ListView straight back, with no cast, in every fragment and activity that uses it.

Right now RecommendFragment wraps listView.getRefreshableView() in a ListView cast in two places: once to clear the divider in the view setup, and once to attach rankHeader with addHeaderView. The same cast shows up in AdmirerListFragment, RankListFragment, DetailInfoFragment, the gift record fragments, ScrollToTopTask, SearchHistoryFragment and MusicSearchActivity. The likely cause is that getRefreshableView() is declared to return a more general view type, even though PullListView always wraps a ListView. I want PullListView's getRefreshableView() to give back ListView directly. That is probably done through the base class's generic parameter or a covariant override, and I still need to check which one applies.

Once that is in place, every cast is redundant and I drop them all together. Unused ListView imports may be left behind where the type is no longer named. Nothing changes at runtime, so the real check is that the whole project compiles with no casts left.